Every catch block in the Animation class reports failures to Global.Error with a bare string literal such as "002", "013" or "001". The codes are typed by hand, the same one is repeated across several methods, and nothing checks that a code exists or means anything. The framework classes this one builds on are moving away from literal codes at the same time. Animation should report its errors through named, centrally defined identifiers instead, so that codes are consistent, discoverable and harder to mistype. What gets reported at each site should stay the same.

Right now each try/catch in Animation ends with a call like Global.Error("002", e), passing a three-digit code as an inline string. Several methods share a code: "013" turns up in four separate catch blocks. The others, "001", "002", "003", "004", "008", "012" and "014", each appear once. The framework classes, ArbAnimationEnemy, ArbAnimationGame, ArbDrawGame and the activity classes, are switching from literals like "00:106" to ArbMessageGame.Error0106. Animation extends ArbAnimationEnemy, so leaving it on raw strings would make it the odd one out.

I'll point each call at a constant on a Meg holder: Meg.Error001, Meg.Error002 and so on, one per code currently used. That mirrors ArbMessageGame on the framework side. I'm not reusing ArbMessageGame because its codes follow the "00:NNN" framework scheme and belong to the library, while these short codes are the app's own. Inventing more framework-style codes would blur which layer raised an error. The Meg constants probably need to exist with values equal to the current strings, "001" through "014" as used here. Then Global.Error receives exactly what it gets today and log output doesn't shift. I still need to confirm that Global.Error takes a String parameter and that Meg is reachable from this package. If Meg's values ever differ from the old literals, existing log searches break, so that equivalence matters more than the renaming.

Control flow stays put. Each catch still swallows the exception, and the methods that returned -1 or result after the catch still do. A test is best kept small: assert that every Meg.ErrorNNN constant used here equals its former literal. Optionally, force an exception in one method and check that Global.Error sees the same code string as before.